The step-modification screen still builds against old helpers: bare `http`, `toast`, `network` and `gson` packages, an untyped HTTP callback, and ImmersionBar calls under unreadable method names. These helpers have moved into the app's own packages with renamed and typed APIs, so the screen no longer matches them and probably no longer compiles. Bring it in line with the current http, util and json helpers and with ImmersionBar's public method names. The login/step request, response parsing, dialog handling and toolbar look should behave as before.

Right now the activity imports `HttpCallback`, `ToastHelper`, `HttpRequest` and `Gson` from bare top-level packages. On submit it checks the password field and returns early while `DialogHelper.isLoading()` is true. Otherwise it builds the step URL from the three inputs and enqueues a raw `HttpCallback` whose `onSuccess(Object)` casts to String, dismisses the loading dialog, parses with Gson into a Map and reads `data.state`. `onError` also dismisses the dialog. The copy handler shows `ToastHelper.makeCopiedToast`. `initActivity` configures ImmersionBar through methods whose names are unclear to me.

The helpers now live under `com.telritix.app`. The http classes are in `.http`, the toast helper in `.util`, and the JSON wrapper in `.json` as `JsonConverter`. `HttpCallback` is generic, and its failure method is `onFailure`. `DialogHelper` exposes `isBusy` rather than `isLoading`. I'll point the imports at the new packages and use `HttpCallback<String>`, so `onSuccess` receives the body as a String directly and the cast goes away. I'll rename the error override and the busy check. `JsonConverter` takes Gson's place at the parse site, and `MapTypeToken().type` still supplies the target type. I'll keep the local variable name to keep the edit small.

ToastHelper in its new home probably has no copied-toast variant. `makeText` with the same empty message covers that case, and it's already used for the empty-password toast. For ImmersionBar I'll use the readable API, in the same order as today: `titleBar` on the toolbar, a transparent `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont` and `navigationBarDarkIcon` both driven by `uiMode != 33`, and finally `init`. I'm relying on each unclear name matching its counterpart in that position. It's worth confirming against the library version, especially that the third call is really `transparentNavigationBar`.

Some things stay unchanged. The `HttpRequest` instance still comes from `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.غﻝزث(context)`, an accessor whose name is unclear. I'll leave it as is, though it needs a check that it returns the relocated `HttpRequest` type. The URL building, the `isEmpty` guard and the dialog dismissals don't change. The raw `Map` casts remain. A null `data` or a non-string `state` would still fall through to the surrounding try block, and I'm not changing that here. Other callers of `isLoading`, `onError` or `makeCopiedToast` elsewhere in the project need the same treatment.

For tests, I'd feed the success callback a sample JSON body and assert that the state is read from `data` and the dialog is dismissed. A failure should also dismiss the dialog. A second submit while the dialog is busy should send no request. On the UI side, a manual check that the toolbar sits under a transparent status bar, with dark icons outside night mode, covers the ImmersionBar rename.